The Javadoc comments on the tests for the academy's offline activities and articles begin with opaque codes such as "E9, E7:" and "E8:". Readers can't tell what these codes mean. The comments should describe only the behaviour each test checks, so the test suite reads clearly on its own.

In ActivityOfflineJobsTest, the comment on activityListOpensDetailWhichCollects starts with "E9, E7:" and the comment on articleShowsPageAndUncollects starts with "E8:". After those prefixes, each sentence already says what the test does: the activity list opens the tapped detail, which shows the activity and collects it, and the article shows its page, reads the seed's collected state from the server, and uncollects. The prefixes add nothing a reader can use, so I'll drop them, capitalise the first word, and leave the rest of each sentence unchanged.

This only touches comments. Test bodies, assertions such as the eduCollections lookup on resId "4", and annotations stay as they are, so no new test is needed. Other test classes deriving from EduJobsBase probably carry similar prefixes and need a look so the wording stays consistent across the suite.